On the bread detail screen, tapping the intro title currently opens a separate channel intro through a channel-id lookup. Instead, it should show the channel's name and description in place as a bottom information sheet, so users read the intro without leaving the screen.

Right now the click listener on introTitleTextView calls ToastUtils.openIntro(this, channelView.channelId, false), passing the channel id and leaving it to that helper to resolve and present the intro. The screen already holds channelView, with its channelName and description. So I can show that text directly with DialogHelper.showBottomInformationDialog, with no lookup by id. The description is nullable, so I pass channelView.description.orEmpty(). A channel without a description then shows an empty body rather than failing. Whether the sheet should be suppressed in that case probably needs a look.

The same pass adds imports for database, settingsStore, syncBusinessLogic, syncChannels and syncFavoriteState from app.core. These belong to related work elsewhere in this activity. The ToastUtils import probably still has other users here, which I should confirm. A test should check that tapping the title shows the bottom dialog with the channel name and description, and that a null description does not crash.